The data binding classes look up view IDs through `R.ViewId`, for example `R.ViewId.transaction_item_date` and `R.ViewId.dataBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place and probably keep the bindings from compiling. Every binding class, including `TransactionItemBinding`, should refer to view IDs the standard way, so the project builds and the layouts bind correctly.

In `TransactionItemBinding`, the static block fills `viewIdIndex` with six entries keyed by `R.ViewId.*`. They map to slots 1 through 6, and slot 0 holds the root. The constructor then tags the root with `R.ViewId.dataBinding`. `R.ViewId` is not where view IDs normally live, and its origin is unclear. The standard resource class puts them under `R.id`, so that is the namespace to use.

I could add an alias class named `ViewId` that forwards to `R.id`. That would hide the problem rather than fix it. The same misuse also shows up in `MainBindingImpl`, `DrawerBindingImpl`, `PrinterDetailBindingImpl`, `ItemFormBindingImpl`, `RecyclerBindingImpl` and `TransactionHistoryBinding2`, so a direct rename across all of them is cleaner. In this file the slot numbers and the comment about staying below the 7 passed to the constructor do not change. Only the qualifier changes.

I still need to search the whole project for any remaining `R.ViewId` uses. The real test is a successful compile. After that, inflating the transaction item layout should return this binding from the root's `dataBinding` tag, and each view should land in its expected slot.